The Realm accessor interfaces for our models have names that say nothing about what they are, such as `z0_2`, `w1_2` and `s1_2`. The proxy code for glucose measurements, measurement schemes and current-scheme models is full of casts to these names. A reader cannot tell which model a cast belongs to without looking up the interface. Comments that refer to the interfaces are just as unclear. I want each interface named after the model it serves, so the casts and comments can be read directly. Storage behaviour and the `realmGet$`/`realmSet$` contract must stay exactly as they are.

In the glucose proxy class `y0_2`, the insert path casts each incoming object to `z0_2` to read its fields. It reads `offlineId` first to find or create the row. A null key goes through `Table.nativeFindFirstNull`, and any other key goes through `OsObject.createRowWithPrimaryKey`. The row index is then put into the map. After that come `bg`, `measured_at`, `category`, the four before/after bounds, `mac_id`, `phone_id` and `device_type`. Each is written to its column, and null dates or strings are written as explicit nulls. `MeasureGlucoseDBModel` imports and implements `z0_2`, and that is the only reason the casts succeed. The comment above the first cast says every element must be a `MeasureGlucoseDBModel` that is also a `z0_2`, or a ClassCastException follows. The logic works. The trouble is that nothing in `z0_2` tells a reader it is the glucose model's accessor interface.

The same opacity runs through the other proxies. `v1_2` casts to `w1_2` for `SchemeDataModel`'s plan content, name, alert, uuid and change history, and again when it copies into an unmanaged object. `r1_2` casts to `s1_2` for `MeasurementSchemeCurModel`'s `_id`, `CH_change_time` and `CH_data`. There is also a doc comment on `n5_2` that compares its `CH_date` with the one in `o2_2`, and that comparison means nothing without a lookup.

I will name each interface after its model with a `RealmProxyInterface` suffix: `MeasureGlucoseDBModelRealmProxyInterface`, `SchemeDataModelRealmProxyInterface`, `MeasurementSchemeCurModelRealmProxyInterface`, and `ArticleTypeModelRealmProxyInterface` for what `o2_2` refers to. The code already hints at a shortcut, which is to cast straight to the model class, since the model declares these methods. I prefer to keep the interface as the cast target and only give it a clear name. The proxies are written against the interface contract, and changing the type they cast to would touch semantics in many places for no gain. A rename keeps every call the same and only affects readability.

For the glucose file, every `((z0_2) object)` becomes a cast to the new interface. The ClassCastException comment is updated to name it, and it stays accurate. Null handling does not move: the null-key lookup, the explicit null writes for `measured_at`, `category`, `mac_id`, `phone_id` and `device_type`, and the map entry made before the field writes. The column indices and the trailing `false` arguments also stay as they are.

Beyond this file, `MeasureGlucoseDBModel` has to change its import and `implements` clause. The interface files themselves probably need renaming under `io.realm`. The `w1_2` and `s1_2` casts in `v1_2` and `r1_2`, including the unmanaged-copy path, have to switch, and the `n5_2` comment has to point to the new name. The mediator, module classes and any other model implementing these interfaces still need a look, because one missed reference breaks the build. I will also check whether any of the new names collides with an existing type.

The build is the first check, since a stale reference fails to compile. Beyond that, tests should show that storage is unchanged. Inserting a glucose record with a non-null `offlineId` and reinserting it should resolve to the same row. A record with a null `offlineId` should go through the null-key path. Null `measured_at`, `category` and device strings should read back as null. For `MeasurementSchemeCurModel`, a null `_id` must still be looked up as a null key, not skipped. A `SchemeDataModel` with change history should round-trip through both insert and the unmanaged copy.